Timed push notifications are shown at the wrong times. A message that has already started but has no end time is never shown. A message with no start time whose end time has already passed is shown anyway. Separately, when a custom icon fails to download, the notification loses its normal large icon. Messages should appear only inside their time window, and a failed icon download should leave the default icon in place.

In the display path, a message with a start time is scheduled if the start lies in the future. If it has already started, it is shown only when current < message.endShowTime. That test runs even when the message carries no end time, so an open-ended message that has started probably never passes it and is dropped. The branch for messages without a start time calls handleMessage unconditionally, so it never looks at the end time, and an expired message still pops up.

I want one rule for both branches: show when there is no end time, or when current is strictly before it. shouldSpecificTimeDismiss already tells me whether a message has an end time, so I use it in both conditions instead of adding a separate null or zero check. The boundary stays as it is: at exactly the end time nothing is shown. I update the comment to cover the started message with no end. A future start still registers the alarm, as before.

In the picture part of handleMessage, builder.setLargeIcon(largeIcon) runs even when loadPicture returns null. A failed download therefore wipes out any icon set earlier. I guard it the same way the big picture style is already guarded. The test should deliver two messages: one that started a minute ago with no end, which must be posted, and one with no start that ended a minute ago, which must not be.